The image-loading prompt is not tied properly to the activity lifecycle. Its delayed subscription is made on every resume and lives until the activity is destroyed, so pausing and resuming repeatedly stacks up pending prompts that can fire while the activity is in the background. The paused flag is also never cleared on resume, so the parsing-error report on resume can run more than intended. Resetting the loading state never drops a live retry subscription either. The prompt should belong only to the current resume, and these state checks should behave correctly.

Right now the resume path subscribes to networkUtils.getLimitImageLoading(), delays 500 ms on the main thread, and adds that subscription to the shared composite. The comment says the composite is cleared in onDestroy, so nothing ends the subscription earlier. Each resume adds another one, and a prompt can arrive after onPause. In the same method the paused check gates reportParsingErrorIfNeeded on the SectionWebView, but paused is never reset to false there. Once the activity has been paused, every later resume keeps reporting. Separately, resetLoadingState removes retrySubscription only when isUnsubscribed() is true. That is inverted: a live retry is never dropped, and only dead ones are cleaned up.

I'll keep a handle to the image-prompt subscription in a new field. In the pause path, next to pagerAdapter.pauseAll() and hideSnackbar(), I'll remove it from the composite and null the field. Removing it from a CompositeSubscription also unsubscribes it, so the pending delay is cancelled. I prefer this to clearing the whole composite, which would also kill the retry and other subscriptions. I'll fix the comment to say onPause now removes it, and set paused = false after the parsing-error check. I'll also negate the isUnsubscribed() check in resetLoadingState so a live retry gets removed.

Tests should cover these cases. Pausing within 500 ms of resume must never show the prompt. Several pause/resume cycles should show at most one prompt. The parsing-error report should run once per real pause, not on every resume. resetLoadingState should clear an active retry subscription. Whether pause sets paused = true still needs a look.